Several local variables and parameters in the bundle-name search code have vague or misleading names, such as a values generator called "vg" and temporaries called "tmp" or "act". These names make the code harder to read and maintain. Clearer, descriptive names are wanted, with no change in behaviour.

In BundleNameSearcher, the constructor builds a BundleNamesClauseValuesGenerator from bundleService, permissionManager, projectManager, jiraBaseUrls and versionManager. It stores it in a local called "vg" and passes it straight into SimpleCustomFieldContextValueGeneratingClauseHandler along with the validator, query factory, context factory, EQUALITY_OPERATORS_WITH_EMPTY and JiraDataTypes.TEXT. The abbreviation says nothing useful, so I rename it to valuesGenerator, which matches the type. The handler arguments and their order stay the same.

This is part of a wider naming cleanup across the bundle-name search classes. In the renderer and input transformer, "tmp" becomes bundle or bundleWithId and "act" becomes bundleImp. In the input transformer constructor, the parameter passed to the superclass becomes urlParameterName, assuming that is what the superclass expects. In BundleNameIndexInfoResolver, the misnamed rawBundleId becomes bundle and loses a redundant cast. In each scope I need to check that no new name shadows an existing field or local. No new test is needed; the existing tests should still pass unchanged.